The generated binding classes, including DateHolder and its siblings, are written against an unclear, unnamed set of helpers. The component type, the view-mapping call, the root-tag and rebind calls, and the three overrides are all one-letter names. Because of this they do not line up with the androidx data binding base class the rest of the app expects. They should use the standard androidx data binding component type and lifecycle methods. That makes them readable and keeps them compiling against the real library.

Today DateHolder takes an F0.d_2 as its binding component. It builds its bindings array with F0.j.j(root, 3, sViewsWithIds), and in the constructor it calls q(root) and m(). Its overrides are g(), k(int, int, Object) and f(). By reading the bodies, these are the tag-root, request-rebind, has-pending-bindings, field-change and execute-bindings steps of the androidx ViewDataBinding contract. I am renaming each one to its library counterpart: setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The component type becomes DataBindingComponent, imported from androidx.databinding. For mapping I am using mapBindings(bindingComponent, root, 3, null, sViewsWithIds). It takes the component and an includes argument as well, and I pass null there. The count of 3 stays, because the private constructor still reads indices 0 through 2.

One trap is onFieldChange. The library orders its parameters as (int, Object, int), not (int, int, Object). A rename alone would not override the library method, so I am reordering the parameters. It still returns false. The dirty-flag logic stays as it is: the constructor sets mDirtyFlags to 1L under the lock, after the field initializer. HeaderBindingImpl, ItemBinding, DualButtonBinding and MeasurementService get the same treatment. Their abstract parents probably need their constructors to accept DataBindingComponent, and that still needs a look. A test should construct each binding and check three things: hasPendingBindings is true right after construction, it turns false once executeBindings runs, and the mapped child views land in the expected superclass fields.